Code that reads or writes one part of a combined phone number picks the part with a bare integer. The toll-free free-number area code and exchange, partner contact phones, the SMS send-from number and agent phone numbers all do this, so 1, 2 and 3 stand for area code, exchange and line. A reader cannot see which part is meant without checking the helper, and a wrong digit would still compile and fill the wrong field. Each call site should state by name which part it reads or replaces. Stored values and displayed results must stay exactly as they are.

In this class, getV and the typed getter ask ConversionUtilities.getNPANXXPart for the free area code and free exchange of tollFreeData's combined free area code/exchange value, passing 1 or 2. The setter does the same through replaceNPANXXPart. The nearby comment already has to explain that "part 1" is being replaced and "part 2" kept. The same pattern runs through getPhonePart and replacePhonePart in the partner, control and agent classes, where 1, 2 and 3 mean area code, exchange and line. Agent also calls toDate with a bare 3 that means a year-month format. So this is about readability across the whole codebase, not a bug in one spot.

I can see two options: a dedicated method per part, such as getAreaCode or getExchange, or named int constants on ConversionUtilities. Constants keep the existing helper signatures, so every call site changes only its argument, and the NPA-NXX helpers and the three-part phone helpers can share the same names. I'll add AREA_CODE, EXCHANGE and LINE, plus DATE_YYMM for the toDate case, as static ints. Their values must be exactly 1, 2 and 3, and 3 for DATE_YYMM, because the helpers still switch on those numbers. An enum would be stricter, but it would mean rewriting the helper internals and every caller at once.

Behaviour must not move at all. The null checks that return "" (or "0" in the SMS code) stay where they are. The order in the setter also stays: the area code replacement builds on the current combined value, and setting the exchange afterwards builds on that result. LINE only makes sense for the three-part phone helpers. In this class I only use AREA_CODE and EXCHANGE with the NPA-NXX helpers. Because all the constants are plain ints, nothing in the compiler stops a caller from passing LINE to getNPANXXPart. That limit comes with choosing constants over an enum.

Besides this class, every caller of getNPANXXPart, getPhonePart, replacePhonePart and replaceNPANXXPart should switch to the names, along with the toDate call in Agent. I still need to search the project for any other literal part indices. For tests, I'd pin the constant values to 1, 2, 3 and 3, then check that a sample combined free area code/exchange value gives the same area code and exchange as before. I'd also check that replacing the area code and then the exchange builds the expected combined value, and that the same holds for a ten-digit phone's three parts.